When the pad downloads a table's order after the POS has changed it, and that order is later archived when the pad logs out of the table, the archived order's total in Settings' order data leaves out the POS discount and service charge. The archive should show the same total the POS set, including both adjustments.

After downloading, this fragment saves the POS discount and service charge in orderSpImp. It then calls OrderManage.init and setOrderModels, and builds the discount and service charge models with setOrderDiscountModel and setOrderServiceChargeModel from those saved values. orderSpImp, though, keeps the raw downloaded values. The pay-bill push stores the models' JSON there, and the order archive reads them back in that form. So a downloaded order is archived with values the archive probably can't use, and its total comes out without the adjustments. TableActivity's download path has the same gap.

Rebuilding the values in the archive from the raw strings would give two formats for one preference. Instead I'll write back to orderSpImp the gson JSON of the model each setter builds, in both places. For that, the setters must return the model they build, which still needs a look. In TableActivity the writes stay inside the existing isEmpty checks. The test should set a 1.00 discount and a 2.00 service charge on the POS, re-bind A2, log out, and expect the archive to show 25.22 rather than 24.22.